The check payment dialog has accumulated some sloppy code that makes it harder to read and maintain. The check JSON from the arguments is held in a variable whose name has nothing to do with a check. A value is fetched from the arguments and then thrown away. The tip-handling method name is misspelled. The payment amount text colour is applied twice in a row. I want this cleaned up so the code says what it does, with no change to behaviour: the same check parsing, the same tip selection, and the same theming.

In onCreate-style setup, the dialog reads "CHECK_PAYMENT" from the Bundle into a local called observationPoints. It then calls bundle.getString("SHOW_TIP_DIALOG") and discards the result. It reads "CAPTURE_MEMBER_SIGNATURE" as a boolean, and if the check string is non-null it deserializes it into MemberCheck with Gson, sets the survey reference id, and takes showTipDialog from check.isShowTipUI(). The discarded lookup does nothing, because showTipDialog comes only from the check. The nearby comment already says showTipDialog keeps its default of true when the argument is absent. So I'll drop that call and rename the local to checkJson. I'm not wiring SHOW_TIP_DIALOG into showTipDialog, even though the stray call hints at it. That would change behaviour, and the current source of truth is the check itself.

The private method handleTipe is a typo for handleTip. It's private, so the only callers are in this class: the three anonymous click listeners on btnTip1, btnTip2 and btnTip3, which pass TIP_1, TIP_2 and TIP_3. I'll rename the method and update those three call sites. Nothing outside the class can break. Still, I'll search the class for any other reference, such as a lambda or a reflective string.

In the theming block, applyCustomFontColor(txtPaymentAmt, "#000000") is called twice in a row with the same arguments. Running it once gives the same visible result, so I'll keep one call.

None of this should change observable behaviour, so testing means confirming things stay the same. With a CHECK_PAYMENT argument, check should be parsed, the survey reference id set, and showTipDialog follow isShowTipUI(). Without the argument, showTipDialog should stay true. Tapping each tip button should still select exactly that button's style and reset the other two. The payment amount should still render in black.